The health record screen test checks the chart URL and the title, but not the controls the screen never wires up: the add-data button, the edit and name labels, and the left/right buttons. If one of these leaked into view, users would see dead controls and no test would notice. The test should assert they stay hidden.

HealthScreensTest opens the record screen and checks that the WebView wv_content loaded the showDataMotion.html chart and that tv_title contains the user's real name. Then it taps btn_record_new_data. Several views in that layout have no behaviour on this screen: bt_add_data, tv_edit, tv_name, btn_left and btn_right. Nothing pins down that they are gone. If the layout or the activity changes and one of them becomes visible, the user gets a button that does nothing, and the test still passes. Some sibling tests are gaining the same kind of check for their own screens' unused views.

I'll loop over those IDs and assert View.GONE for each, right after the title check and before the click. That way the check sees the freshly set up screen. This file needs the View import. GONE is stricter than not-VISIBLE. If the screen hides these with INVISIBLE, the assertion will show it. I expect they are GONE, but I still need to confirm that in the layout or the activity.